The task dispatcher in CameraTaskRunnable is hard to read and maintain. Its branches use misleading local names that describe different classes (CameraUseCaseAdapter for a CameraController, StateMachine for an observer, deferrableSurface for a ManagedSurface, processorNode for a DisplayStateSource), vague names like str, x, b and dVar, and casts that repeat types the fields probably already have. The file also carries imports for those casts, including an unclear `y_2` type. I want the branches cleaned up so each reads plainly, with behaviour unchanged: same dispatch, same ordering, same locking, same error handling and logging.

Every numbered branch in the `when` casts `target` and `argument` to a concrete type and then works on that object. Many branches store the cast in a local named after some other class. Branch 7 calls a CameraController `CameraUseCaseAdapter`. Branch 13 calls a CameraRunner `cameraControlInternal`. The final branch calls a StateObserverTask `cameraInternal` and its observer `StateMachine`. Branch 17 calls a DisplayStateSource `processorNode`. Others use `str`, `x`, `b`, `dVar` and `use` in backticks. A reader has to ignore the names and work out the types from the casts, which is where mistakes come from when someone later edits these paths.

Many casts also re-state types the fields very likely already declare. `callbackRegistry.listeners` is cast to HashSet and `listenerExecutors` to ArrayMap. `pendingListeners` is cast to HashSet, `attachments` to LinkedHashMap, and `liveData` to the unclearly named `y_2`. `request.resolution` is cast to Size, `snapshot.state` to CameraState, `observer.camera` to CameraDeviceInfo and `flowFuture` to ChainedFuture. The unchecked generic casts hide the real declared types and warn at compile time. I want to drop them and let the declared types carry through. That only compiles if those fields are declared with compatible element and key types, so I still need to check each declaration before trusting it. If a declaration turns out to be wider, the fix belongs in that declaration, not in a cast here. Once the casts are gone, the ArrayMap, `y_2`, CameraDeviceInfo and UseCaseStatus imports are unused and can go. I should also confirm the `tagMap` keys are typed as String, because the cast after `next()` is going away.

I considered pulling each branch into a named private method, which the numbered layout invites. I'm keeping the `when` as it is instead. Renaming locals and inlining one-shot temporaries is enough for readability, and it keeps the dispatch codes and their order easy to line up with the callers that build these runnables. Some temporaries simply disappear: the separate `mainThreadExecutor` variables become direct `MainExecutors.main()` calls, and branches 14, 17 and 20 become one-line accepts.

Semantics must stay identical, and a few spots need care. In branch 11, the collect-then-`removeAll` pattern stays, because removing from the HashSet during iteration would throw ConcurrentModificationException. Branch 3 keeps its `===` identity check, so only the surfaces belonging to this exact request are cleared. Branch 13 still calls `updateSession` when the id is unknown. Branch 15 still reads `closed` under the lock, still resets `processing` even when the pipeline is closed, and still throws if the tag map is empty. Branch 16 still accepts a null argument. Branch 21 keeps its synchronized block and the exact log and exception text. The `extraFormats.copyOf()` loop can iterate the array directly, since the loop only ORs values and never mutates it.

In the flow-start branch, the order of construction has to survive the inlining. The PreviewTask future comes first, then a StreamTransform stage, then an AsyncFunctionAdapter around a second StreamTransform, all on the main executor. The result is stored in `flowFuture` before the callback is added, and `flowStarted` is set last. The `listeners` list must remain a single instance shared by PreviewTask and StreamCallback.

A test should pin behaviour rather than structure. Branch 11 should drop only the listeners whose `onResult` returns true. Branch 13 should remove an inactive entry only when it is no longer attached, and still call `updateSession` for an unknown id. Branch 3 should leave a newer request's surface alone and run the release task once. The observer branch should cancel `flowFuture` with `cancel(false)` and null it on CLOSING, CLOSED, RELEASING and RELEASED. It should build and store a new flow only when opening and not already started, and do nothing once `active` is false.